The click and action lambdas in ViewActionLambda still call helpers with unclear names: rd.l_2.B, qd.a_2.b, qd.n_2.a, a bare b() on Function0, f() on an int state, and b() on the outbox worker. They also read fields such as route and mode directly. Nobody can tell what these calls do without tracing them, and they do not match the public Kotlin, Compose and project APIs the rest of the code uses. I want every branch to use the ordinary library calls and the classes' own accessors, with unchanged behaviour, so the lambdas read clearly and build against the real APIs.

ViewActionLambda is one Function0 that switches over several captured-argument cases. One branch appends a group to a list state through rd.l_2.B and then sets a second state to TRUE. Two branches start a VIEW intent inside a try block and send any Throwable to qd.a_2.b. One of those then asks qd.n_2.a whether the result holds an error, so it can read the error's message. Another branch clears a flag when nothing is sending and mutableIntState.f() is zero. Others toggle the audio route from CallAudioState.route, go back to LOGIN when AuthState.mode is RESET, and report whether a session owner is active and the outbox is not stopped. The logic is sound. The names are the problem, because each one hides a standard operation behind a label that tells the reader nothing.

From how they are used, these helpers are probably thin wrappers. rd.l_2.B behaves like appending an element to a collection. qd.a_2.b behaves like building a Result failure from a Throwable. qd.n_2.a behaves like reading the exception out of a failure. b() behaves like invoke(), and f() like reading the int value. I want to call the real APIs directly: CollectionsKt.plus on the list cast to Collection, ResultKt.createFailure in the catch blocks, and an instanceof check on Result.Failure that reads its exception field and otherwise gives null. Function0 gets invoke(), the int state gets getIntValue(), and the two data classes get getRoute() and getMode(). The last branch becomes getSessionManager().isCurrentOwner(groupId) && !outboxState.isStopped(). I still need to check that isCurrentOwner means the same as the old isActive before I rely on it. I could keep local wrappers with better names instead, but that keeps an extra layer. The same calls are being replaced across StopRecordingAction, MediaOpener, AudioPlayerHolder and ViewUriCallback, so one vocabulary across all of them is better.

The edge cases are in the Result handling. On success the variable holds Unit.INSTANCE, which is not a Result.Failure, so th2 must come out null and the message branch must be skipped. On failure the Throwable must come back unchanged. In the branches that discard the value of createFailure, the call does nothing. I keep it so the catch keeps its shape, but the real behaviour is "swallow and continue". Running function0 before the intent attempt must also keep its order. So must setting the list before setting the boolean.

Other places need checking too. Any callers that still pass the old navigator type to StopRecordingAction need updating, because its field now takes ManagedActivityResultLauncher. The comments that still mention rd.l_2.B or qd.a_2.b are worth a look, since they now point at names the code no longer uses. I also have to check that CallAudioState, AuthState, SessionManager and ChatOutboxRetryWorker really expose the accessors I am calling.

Tests should pin down several things. Appending a group leaves the earlier items in order with the group at the end, and the flag is set afterwards. A failing startActivity neither throws out of the lambda nor skips the earlier function0 call. The error-message branch fires only on failure. The flag clears only when not sending and the int value is exactly zero. SPEAKER switches to earpiece and any other route switches to SPEAKER. RESET mode calls setMode(LOGIN) without invoking function0.